GroupMeetingsActivity has no Robolectric coverage, so there is no test that records a meeting with its SSJ topic and its follow-up to-dos. The shared test setup needs a second topic under another pillar so the topic list can be checked for filtering. Its screenshots should also show check marks fully drawn, not caught partway through their animation.

The shared setup seeds beneficiaries, follow-up groups, stakeholder types and one group meeting topic, "Condom use" under pillar 5. A test that taps the SSJ pillar and then picks topic row 0 only means something if another pillar also has a topic. So I am adding "Legal aid" with id 12 under pillar 2. If the list showed every topic, row 0 could be either one. Which pillar id SSJ maps to still needs checking against the activity.

The screenshot helper creates a bitmap the size of the view and draws the view into it. When a row is tapped, the CheckBox or checkable drawable starts an animated state change. A draw right after the tap can catch that animation midway, so the saved PNG shows half-drawn check marks. Calling view.jumpDrawablesToCurrentState() before drawing pushes every drawable in the tree to its end state. I am choosing this over waiting on the looper or sleeping, because it is deterministic and keeps the helper synchronous. I am also adding a doc comment that says where the file goes and what the helper guarantees.